The visitor registration screen and its presenter use helper and callback names that do not say what they do. `AppUtils.getString2`/`getInteger2` are used for plain resource lookups. The view callback `onKeyboardShown` actually opens real-name authentication, and the presenter's `onStart` is named inconsistently with the contract. Anyone reading or extending the visitor flow is misled by these names. The wanted outcome is consistent, intention-revealing names throughout the visitor flow, with behaviour unchanged.

At present `VisitorRegisterFragment` builds strings with `AppUtils.getString2(AppUtils.getResourceId(...))`. That covers the "capture_saved" tip after a screenshot is saved and the visitor type passed to `ByteDanceHelper.reportLogin`. The countdown length comes from `getInteger2` on "visitor_count_down", multiplied by 1000 for the `CountDownTimer`. When the presenter finds the player is not real-name verified, it calls `view.onKeyboardShown()`. The fragment's override of that method creates a `RealNameAuthenticationFragment` with its model and presenter. The name has nothing to do with the keyboard, which is the core readability problem.

I plan to move every resource lookup to `AppUtils.getString`/`getInteger`. I will rename the view callback to `showRealNameAuth` and the presenter's `onStart` to `onComplete`, so they match `VisitorContract`. This is a rename across the flow, not a local alias. Keeping `onKeyboardShown` and adding a second method would leave the misleading name in the interface. The method name in `VisitorContract`, the override in `VisitorRegisterFragment`, and the call site in `VisitorPresenterImpl` must all change together, or the code won't compile.

`AppUtils` also needs a look. I need to confirm that `getString` and `getInteger` resolve a resource id the same way the old variants did, so the displayed text, the report tags and the countdown seconds stay identical. The same rename reaches `GdtActionHelper`, `LoginActivity` and other callers, so I'll sweep them all. A test should check two things. The unverified branch must still open real-name authentication through the renamed callback. The countdown duration must still come from the integer resource times 1000.